When two personal rapid-reply fetches run at the same time, both callbacks append their results to the same cached list. The user's own groups then show up twice. Each fetch should leave the personal group cache, for both the KF and the regular path, holding exactly one copy of the groups it returned.

Right now the fetch paths for kfPersonalGroups and personalGroups clear the list once, synchronously, before calling KFFetchPersonalMergedRapidReplyList or FetchPersonalMergedRapidReplyList. The callback then calls cachePersonal on the list when code is 0 and groups is non-null. If a second fetch starts before the first callback fires, both clears happen up front. After that both callbacks append, so the list ends up with every group twice. The early clear does nothing once requests overlap.

The fix is to clear the list inside the success branch, just before cachePersonal. Then the last successful callback to land decides the contents. I keep the early clear so the current behaviour of an empty list while a fetch is pending stays as it is. On a failed or null result the list is left untouched. I could have added in-flight tracking or dropped stale callbacks, but that is heavier, and "last result wins" is enough here. Both paths need the same change. The test calls fetchGroups twice, idles the main looper, and asserts getPersonalGroups has size one.